User properties now open only as a bottom sheet. The separate user-properties activity is being retired, but the volume slider listener's mode 0 still expects that activity. Mode 0 should drive the bottom sheet like every other mode, so the screen's sliders keep working.

In VolumeSeekListener, mode 0 casts its target to UserPropActivity and reads its user field. Every other mode already casts to UserPropBottomSheet. Once the activity goes away, that cast no longer compiles. If an activity target somehow remained, passing a bottom sheet with mode 0 would throw at the cast. The switch listener and the user menu listener carry the same activity-versus-sheet split. Their mode-0 branches are being pointed at the bottom-sheet types too, so all of them have to move together.

I'm keeping mode 0 as its own branch rather than merging it into the others. Its behaviour is different: it reacts only to changes made by the user, while the other branch also reacts to setProgress calls. So I only swap the cast type, drop the UserPropActivity import, and update the class comment to say that mode 0 reacts only to the user's own moves. The local variable is still named userPropActivity, which is a little misleading, but it doesn't affect behaviour.

Whoever builds the sheet's sliders probably still needs to pass the right mode, and that needs a check. A test should attach a mode-0 listener to a bottom sheet. It should confirm that a user drag updates the user's volume with no cast failure, and that setProgress leaves it unchanged.